A top-story headline shows nothing on its first line when the title has one or two words, and a three-word title loses its third word. Short titles should show in full: the first two words on line one, and the remaining words on line two.

Today the header title is split on single spaces into titleArrayIn. topStoryTitle01 is filled only when there are more than two pieces, and topStoryTitle02 only when there are more than three. Both thresholds are one too high. A two-word title leaves line one empty even though both words exist. A one-word title shows nothing. A three-word title fills line one but skips line two, so the third word vanishes. Line one reads indices 0 and 1, so it only needs more than one piece. The loop from index 2 only needs more than two.

I lower both checks by one and add a branch for a single word, so a one-word title goes on line one alone. I leave the line-two loop and the comment about its six-word cap as they are. Splitting an empty title still gives one empty piece, which now passes harmlessly through the single-word branch. Repeated spaces probably produce empty pieces, as they did before. Tests should cover titles of one, two, three and four words and check the text on both lines.